On devices with no app that can open the Play Store link, such as some TVs, tapping "Rate the app" in Settings crashes the app. Tapping Rate Now in the exit dialog can crash it the same way when the review request falls back to that link. On such devices these actions should quietly do nothing instead.

In SettingsFragment, the rate action builds an ACTION_VIEW intent for the store page from the activity's package name. It then calls startActivity with nothing around it. When no installed app handles VIEW, startActivity throws ActivityNotFoundException and the app crashes. MainActivity opens the store the same way, and the exit dialog's Rate Now path probably reaches it when the in-app review request fails. So I guard both calls. While I'm in MainActivity, I'll drop the second requestReview in the BUTTON_NEUTRAL branch, since onClick already requests a review once for every button.

I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception only skips the launch when the system truly finds no handler. I leave the catch empty on purpose: with no handler there is nothing useful to show. For the test, I'll use Robolectric with checkActivities(true) so a missing handler throws. It should click the rate_app preference, then go back and press the dialog's neutral button. Finally, it should assert that no activity was started and nothing crashed.